The featured-photos request still goes through the old v2 network-layer interface, IFeaturedPhotos. The rest of the app is moving its data types into core and feature modules. The featured-photos flow, covering the controller, its response callback, the home screen mediator and the list view model, should use the core featured-photos type end to end. That way callers stop depending on the legacy network data package.

Right now FeaturePhotoController.getFeaturedPhotos takes a Callbacks.ObjectCallback<IFeaturedPhotos>. It builds an ApiResponseCallback<IFeaturedPhotos> through createFeaturedPhotosCallback, which returns a FeaturePhotoCallback, and hands that to MambaNetworkCallsManager.getFeaturedPhotos. Consumers such as HomeActivityMediator and FeaturePhotoListViewModel already import the concrete retrofit v6 FeaturedPhotos alongside the interface. So the type we actually want to pass around is a concrete class, and the interface only adds an indirection through the v2 network package.

I'm swapping the generic parameter to the core FeaturedPhotos class rather than keeping IFeaturedPhotos as an adapter. Keeping it would leave the controller tied to the old package. The callback chain has to agree on a single type, so several places change together: the network manager's getFeaturedPhotos signature, FeaturePhotoCallback's base type and its onApiResponse and error paths, the mediator's featuredPhotosCallback, and the view model's anonymous callback. The api6.getFeaturedPhotos() return type probably needs to produce the core class too, and that needs a check. The unchecked casts in FeaturePhotoCallback stay raw, so a mismatch there would only show up at runtime. A test should confirm that a successful response reaches the ObjectCallback as the core type, with photos intact, and that non-resolvable errors still reach onError.